The join screen's base fragment still depends on the old sign-in classes: the Facebook and passport auth helpers and the sign-in manager in the `passport` package. The sign-in code has moved to a new manager and separate request classes, and their callbacks have new names. Until the join fragment uses that new API, it does not build against it.

The join flow should keep working exactly as it does now. The spinner appears when the Facebook server request starts. Waivers load before sign-up. Failures go to the join error handling. On success the session is stored before listeners hear about it.

Today `AbsJoinFragment` imports `FacebookAuth` and `PassportAuth` from `auth`, and `PassportSignInManager` from `passport`. It uses them in these places:

- Its `progressListener` is a `FacebookAuth.FacebookSignInCallback` whose `onRequestStarted` shows the join progress text.
- Its `joinCallback` is a `PassportAuth.SignInCallback`, and it fetches waivers through `authManager.loadWaivers(getContext(), joinCallback)`. That callback re-enters the join method with `waiverAccepted` set.
- It overrides `onFacebookJoinFailed` and `onSignedInOrUp` from the manager's listener.

The new `core.PassportSignInManager` reports results through a `SignInListener` whose methods are `onSignedIn(type, session)` and `onSignInFailed(type, error)`. Its internal session helper posts `onSignInFailed` both for network errors and for a session reply that cannot be parsed. The Facebook progress callback now lives in `request.FacebookLogin` as `onStarted`. The waiver callback now lives in `request.WaiverRequest.SignInCallback`, with `onSuccess(ArrayList)` and `onError(VolleyError)`.

I am retargeting the fragment to these names rather than keeping the old classes alive as thin adapters. Adapters would leave two parallel sign-in APIs, and the fragment's logic does not need to change at all.

One edge to watch is `onSignInFailed`. It replaces a Facebook-specific join failure with a generic sign-in failure, so it may now also arrive for e-mail sign-in or sign-up errors. The override keeps the "FacebookJoinFailedException" log label. It still builds the event with `PassportEvent.ofType(socialType, null, volleyError)` and passes it to `handleJoinError`, so routing by type stays correct. The log label may just be misleading now.

I still need to confirm four things:
- that the new manager really exposes `fetchWaivers(Context, WaiverRequest.SignInCallback)` as the method to call;
- that the fragment's `implements` clause resolves to the new listener type;
- that `SignUpFragment` and any other subclasses compile;
- that `onFacebookJoinFailed`, `onSignedInOrUp` and `onRequestStarted` have no other callers left.

Tests should check the following:
- `onStarted` shows the join progress.
- With the waiver not yet accepted, submitting the form calls `fetchWaivers` with `joinCallback`.
- `onSignInFailed` hands `handleJoinError` an event of the given type that carries the error.
- `onSignedIn` hides progress and stores the session before listeners are notified.